Several operator classes in the reactive ops package have names that do not say what they do. Filter2 and Map2 carry a leftover numeric suffix, and the operator behind Observable.switchMap is called FlatMapDeferred, although it follows only the newest inner stream. Anyone reading the operator set or a stack trace has to guess. The classes should be named Filter, Map and SwitchMap so each one matches its Observable method. Behaviour must not change.

Today Observable.filter builds a Filter2, map builds a Map2, and switchMap builds a FlatMapDeferred. The javadoc on FlatMapDeferred says it is like FlatMap but puts inner subscriptions into serialSubscription, so only the newest inner stream is followed. That is switchMap behaviour, and "Deferred" suggests something else entirely. The "2" suffixes are unclear and have no matching "1" among the imports in this file. I am renaming the classes rather than adding aliases or wrapper classes. Two names for one operator would keep the confusion alive.

The constructors and fields stay as they are, so the operators behave exactly as before. In Observable I update the imports and the three factory methods, plus the filter javadoc that names Filter2. Map is the awkward case. Observable has no java.util.Map import in this file, so the bare name should resolve to reactive.ops.Map. Other files that use java.util.Map together with this operator would clash, and I still need to search the project for every reference to the old three names, including tests. Renaming the classes also means renaming their source files. The tests that matter are the existing ones for filter, map and switchMap: they should pass unchanged, and switchMap should still drop values from an earlier inner stream once a newer one starts.